The HTTP server has several response-handling problems. When the timeout is set to zero, the server closes the response as soon as the handler returns, so a handler that answers later from another thread never reaches the client. Bodies are encoded with the platform default charset even though the header declares utf-8, so non-ASCII text can arrive garbled. The responder's processing flag is shared across threads without coordination. Failed port attempts in random-port startup are never released, and a request that throws is closed without an error status. All of these should be fixed.

The request path hands each request a responder and a ProcessState whose isProcessing flag the request thread, the responder and the watchdog all read and write. The class comment admits there is no synchronization. Each respond method checks isProcessing, returns if it is false, and otherwise writes the body. Two things can then go wrong. A handler's own answer and the timeout answer can both pass the check. And because the field is a plain boolean, a thread may not see another thread's write at all. I will make the field volatile and make respond, both respondText overloads and respondJSON synchronized on the responder, so that the check and the clearing happen under one lock. Whether the watchdog's timeout answer also goes through that lock still needs a look. It probably calls one of these respond methods, which would cover it.

In the no-timeout case, the branch that runs when no watchdog thread is started calls resp.close() unconditionally once the handler returns. A handler that hands the work to another thread and answers later, like the "/later" route in the new test, therefore finds the stream already closed. The fix is to close there only when isProcessing is already false, meaning the handler has answered. Otherwise the response stays open for a later respond call. The cost is that a handler that never answers leaves the connection open when there is no timeout. That is what the caller asked for by turning the timeout off, and I will note it in a comment beside that branch. With the volatile field, the request thread reads the current value and not a stale one.

The encoding bug is plain: every content type is declared utf-8, but the body comes from getBytes() with no charset, so it follows the platform default. I will pass StandardCharsets.UTF_8 in all four respond paths, both gzip and plain. The HTTP client reads with an InputStreamReader that has no charset, so it needs the same fix on both its gzip and plain branches. If only one side changed, a round trip would still be broken on a machine whose default is not UTF-8.

In the random-port loop, an IOException on one try leads straight to picking another port, and whatever connection was already opened is left behind. I will close it in the catch block before retrying. The connection may still be null if the failure came before it was created, so I check for null, and a failure while closing is ignored because we are moving on anyway. The WebSocket server gets a matching fix in its own random-port start, where a null server returns 0 instead of throwing.

In the outer catch of the request handler, an exception is printed and the response is closed, but no status is set, so the client gets whatever the default status is. Setting Status.INTERNAL_SERVER_ERROR before closing tells the client the request failed.

For tests, the key case is a route that answers from another thread after a short sleep on a server with timeout 0. The test should assert that the text still arrives. The existing slow-route test should keep getting the timeout message. A round trip of non-ASCII text through respondText would pin down the charset fix on both client and server. A handler that throws could be checked for a 500 status, if the client exposes the status code.